The indicator formula engine uses names that are inconsistent and hard to read. A lower-case `num` stands for constants, `Sub` sits beside `Divide`, and `CloseExpression` sits beside `Close`. Tunable values are typed differently from the rest of the expression tree. I want one tidy set of expression names that every indicator and the base indicator class use. Adding or reading indicator formulas should not mean guessing which spelling applies, and parameter handling must behave exactly as it does today.

The base `Indicator` keeps its tunable inputs in a `params` list typed as `Expression.Param`, and `addParam` and the public `getParam` expose that type, while `countParams` returns the list's size. Three places work on each entry: the value-setting loop, which keeps a value equal to the param's unclamped value and clamps any other value into [min, max]; `syncParams`, which calls `apply(getValue())`; and `restoreDefaults`, which sets each param to `getDefault()` and collects `(int) getValue()`. The reworked `Expression` file models tunable values as `ExpressionValue`, with a name, min, max and default, and the indicators move to `Constant`, `Subtract` and `Close`. So the base class has to carry the new type. Keeping `Param` as an alias or subclass would leave two names for one idea, which is the problem I am trying to remove.

The change is a plain type swap in the field, the accessors and the loops. Behaviour depends on `ExpressionValue` exposing the same methods the loops already call: `getValue`, `setValue`, `getDefault`, `apply` and whatever the clamp reads for min and max. I still need to check that each one exists with matching semantics, especially the unclamped-value comparison. Because `getParam` is public, callers outside this class, such as a parameter-editing UI, probably need the same update. A test should pin down three things for an indicator like DMA or MTM: `restoreDefaults` returns the defaults as ints, out-of-range values are clamped while the unclamped value passes through, and outputs compute the same numbers as before.